The page-info type used across the loader, router and page utilities is named PageInfo2. That name says nothing about what the type holds, and the "2" suffix suggests a leftover second version. Anyone reading RpkLoader, PageRouter, PageUtils or the load callbacks has to guess what it represents. We want the type to carry a descriptive name that shows it is the route-level page entry resolved from a uri or path. Every signature, local, cast, Javadoc and test should use that name consistently. Behavior must stay exactly the same.

Today PageInfo2 is the value type of the bundle's pages map. PageUtils.findPageByName, findErrorPage and findDefaultPage hand it back. PageRouter resolves it from a uri, path or cached name. RpkLoader threads it from getStartPage through displayPage and checkPageFileExists to onLoadSuccess and the LoadCallback.onPageLoaded interface method. It also shows up in HistoryListener.interceptLoadSuccess and in RpkLoaderActivity's protected interceptLoadSuccess override. The name has no meaning of its own. What the type actually is becomes clear from its use: one page entry of the app's route table, keyed by name, with a path, a page tag and a page name that checkPageFileExists joins with the app id into a ".js" path. So I am renaming it to RoutePageInfo.

I considered merging it into some other page-info type, if one exists, instead of renaming it. That would be a semantic change, and I haven't checked whether another such type exists or what it holds. A straight rename carries no behavioral risk. I also rejected a deprecated alias subclass. PageRouter's getCachedPage casts the map value, and the map's generic type appears in findPageByName's loop. A subclass alias would make those casts and generics confusing, and half-migrated call sites would linger. The cleaner path is one rename applied everywhere in a single step.

In this file the work is purely mechanical. The import changes, and so does the onPageLoaded declaration in the LoadCallback interface. The rest follows: the local in loadPage, the parameters of checkPageFileExists, onLoadSuccess and displayPage, the startPage local, and getStartPage's return type and locals. That includes the empty instance it returns for "fastgame" and "webapp" scenes. The page lookup in the webapp-page check changes too. No control flow moves. The empty-uri failure path stays as it is, and so does the null startPage failure with code 1. Scene handling in displayPage is untouched.

Other places have to move together, or the build breaks. PageUtils return types and its map iteration, the PageRouter methods and their Javadoc @return tags, and the cast comment all need the new name. So do the standalone LoadCallback class's onLoadSuccess, HistoryListener's default interceptLoadSuccess, and the RpkLoaderActivity override. The override is the one to watch. If it kept the old parameter type, its @Override annotation would make the build fail rather than let it become an overload. Code that cannot see the changed type, such as implementers outside this module, reflection or keep rules that name the class by string, and serialized class names, still needs a search before I am done. The class file itself and the bundle info's getPages map type must also be renamed, probably in the same step.

One more edge case: if the type is ever parsed from manifest JSON by a framework that keys off the class name, renaming it could affect that. I expect field names, not the class name, drive the parsing, but I should confirm.

For tests, WebAppDownloadTest implements onPageLoaded and has to change its signature and import. With that done, it should keep asserting that the loaded app info reaches the callback and the latch counts down. Compiling is most of the proof here. Beyond that, a test should resolve a page by path, by name and for the root "/" fallback through PageRouter. It should check that the same entries come back as before. It should also cover a webapp or game scene still getting an empty page object from getStartPage.